When the demote detail request fails, the detail screen just sits there. The progress dialog never closes and nothing tells the user what went wrong. On failure the screen should close the dialog and show an unexpected-error message, so users aren't left waiting on something that will never arrive.

Today the view model's onCallbackError in DetailDemoteViewModel returns without publishing anything. Its comment says as much: errors publish nothing, so observers keep waiting. The observer on getRebaixa() in DetailDemoteActivity therefore never runs on failure, and progressDialog stays up. I plan to have the error path call setValue(null) on rebaixaDetail, after the existing SessionManager isActive check. With null as the failure signal, the activity's observer will actually fire.

The observer currently dereferences rebaixaResponse.getContent() right away, so a null would crash it. I'll add a null guard at the top that dismisses progressDialog, shows a long Toast using the existing R.string.unespected_Error, and returns before touching any bindings. The alternative is a separate error LiveData, which would be cleaner. It would also mean a second observer and more plumbing for a single failure case, so null on the same stream is the smaller change, and I'll update the comment to describe it. A test should check that a failed callback with an active session posts null, and that the activity then dismisses the dialog without crashing.